In the new database connection panel, hovering over the port label shows the raw resource key "diag.connections.newconnection.port.toolTipText" instead of a real, localized tooltip. Every other label gets readable text from resources, so the port label should show translated help text too.

In the panel's setup, portLabel's text and font come from resources.getString and resources.getFont. Its tooltip, though, is set to the literal string "diag.connections.newconnection.port.toolTipText", and a comment even marks this as an exception. The key never goes through the resource reader, so users see the key itself. The fix is to pass the key to resources.getString, the same way the neighbouring labels are handled. I probably need to confirm that the key exists in the resource bundles. If it is missing, the lookup may fail or return something unhelpful, depending on how the reader handles missing keys.

The comment that marks the tooltip as a literal has to go. The comment above locationField also needs a look: it copies locationLabel's tooltip but says that for the port this is the raw key text. That claim about the port no longer holds, so I will shorten it to just say the field copies the label's tooltip. A test should check that portLabel's tooltip equals the resolved resource string and is not the key.